The presenter that loads the video list calls an API repository method named getVotes, which says nothing about what it fetches. The repository methods should be named after the data they return, so presenters read correctly and callers can find the right endpoint without guessing.

Today VideoListPresenter.loadVotes passes user_id, vote_id and val, in that order, to ApiRepository.getVotes and expects a Data<List<VideoListEntity>>. The name describes neither the call nor its result. The same mismatch runs across the repository: MainPresenter gets nav-bar entries from getConfig, and SquarePresenter gets square entries from getBanner. So I am renaming the repository methods project-wide rather than fixing this one call. Here the method becomes getVideosByType. The argument order, the callback type and the hand-off to showVideoList stay as they are, and I am updating the comment so it names the new method.

I am leaving the presenter's own loadVotes and its parameter names alone, because the contract interface probably declares them and changing them would spread further than needed. The repository method itself needs renaming, and any other callers of getVotes need a look. The build should fail on any call that still uses the old name. A test should check that loadVotes forwards the three ints in order and passes the returned list unchanged to showVideoList.